Activities bind their load-state views and apply system-bar insets through several overlapping helpers. Each has its own name and argument shape, for example `loading`, `bindViewModel`, `showState` and `setupLoadState`, or `handleTopContentInset` and `applyMinBottomInsetPadding`. PalPlaceItemListActivity should use the one shared set of load-state and inset helpers the other screens are moving to. Its behaviour stays the same, and screens become consistent and easier to maintain.

Right now PalPlaceItemListActivity imports `ext.loading` and calls it on `binding.loadState` with `viewModel.dataView`. It passes the retry as a `silent` argument holding a `PalPlaceItemListAction(this, 1)` object. In `handleResult` it pads `footerLayout` with `insets.handleTopContentInset` and `insets.handleBottomContentInset`. Other activities are moving to `app.util2.bindLoadState`, `applyTopPaddingInset` and `applyBottomPaddingInset`, so this screen should follow.

The shared `bindLoadState` takes an `onRetry` function rather than an action object. I'll pass `PalPlaceItemListAction(this, 1)::invoke`, the same pattern DailyCheckInActivity uses. That keeps the existing action class instead of rewriting it as a lambda. I'm assuming the old `silent` parameter was the retry hook. Its name is unclear, so I need to confirm that its semantics match `onRetry` and don't suppress some UI. For insets, `footerLayout` still gets both top and bottom padding, just from the shared helpers. I should check that the new helpers pad rather than set margins, and that they don't accumulate padding on repeated inset dispatches. A test should check that retry calls the action, and that the footer padding equals the inset values.